The playlist manager services write a one-day default maximum playlist age as the bare number 86400000L and a "no age limit" value as the cast (long)0. Readers must work out what these numbers mean. The defaults should read clearly as "one day" and "zero" so the intent is obvious and can't drift between the near-identical playlist managers. Behaviour must not change.

In this playlist manager, the intent builder that accepts a saved copy of any age puts EXTRA_MAX_AGE_MILLISECS as (long)0. The load path reads the same extra with getLongExtra and falls back to 86400000L. The comment next to it already says the fallback means one day, so the literal only restates what Android's DateUtils.DAY_IN_MILLIS names. I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the default. I'll also write the zero as 0L. The cast works, but 0L is the normal way to write a long literal, and it still resolves to the putExtra(String, long) overload, so the extra keeps its long type and getLongExtra keeps reading it. I'm not adding a project-local constant, because the framework constant already exists and carries the meaning.

The values are the same, so a default of one day and the "0 disables the staleness check" rule in loadPlaylist both behave exactly as before. The sibling playlist managers repeat the same literal and should get the same substitution so they stay consistent. A test should check two things: a load intent without the extra uses a max age of one day, and the cached-playlist intent carries a long 0.